The settings screen and several other activities wrap nearly every view lookup in an explicit cast to TextView, Button, AppCompatSeekBar, SwitchCompat, RelativeLayout, LinearLayout, AdView and so on. Now that view lookup infers the target type from the field or variable it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The casts should go throughout the settings screen, and also in the alarm, home and splash screens, with no change to behaviour or layout.

In the settings activity's setup, each view is fetched with findViewById and then cast by hand to the type of the field it goes into: the title, min/max, range, tone and ringtone TextViews, the two AppCompatSeekBar fields, the RelativeLayout rltLow, the SwitchCompat swtchLow, and the iv_change and iv_reset Buttons. The same pattern shows up in loadAds for the AdView and in the Facebook banner code for the LinearLayout banner_container. Elsewhere in the codebase some lookups, such as alarm and btnStop in the alarm activity, already skip the cast. So the generic form of findViewById is clearly available in the SDK we compile against, and the casts only make the file inconsistent and noisy.

The cleanest fix is to drop the cast and let the compiler infer the view type from the assignment target. Every call site involved assigns straight into a typed field or a typed local variable, so inference picks exactly the type the old cast named. I won't swap any field types or switch to view binding. That would be a bigger, riskier change than removing warnings calls for.

Behaviour is unchanged. The cast still happens, just implicitly, so if a layout ever puts a different widget behind one of these ids, it fails at runtime the same way it did before. The one trap is a lookup whose result is used directly instead of assigned, such as a method call chained onto findViewById. There, inference falls back to View and the code may not compile. All the call sites I'm touching are plain assignments, so that doesn't come up. I'm also making sure not to alter any ids or the order of the lookups.

The same cleanup belongs in ActivityAlarm (txt_charge, heading, title, btnCancel, banner_container), Home (banner_container) and SplashActivity (heading, iv_battery, iv_theft), so the whole app reads consistently. There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates and shows its fonts, seek bars, switch and ad banner as before.